Several Robolectric job test classes each carry their own private copy of the same helper that waits for a request to a backend path and returns it. Some also copy a helper that counts requests to a path. The copies are identical and drift-prone, and one test class even reaches into another test class for shared utilities. These waits belong with the rest of the fake backend's test API, so every test suite uses one definition. The tests should keep behaving exactly as they do now, with no change to what they assert.

Today StudyJobsTest defines a static `waitRequest(path)` that calls `Backend.waitFor` until `Backend.lastRequest(path)` is non-null, then returns `Backend.lastRequest(path)`. GroupContainerJobsTest, TrainJobsTest and SocialJobsTest each have a private copy of the same method. GroupContainerJobsTest and SocialJobsTest also each have a private `count(path)` that streams `Backend.requests()` and counts those whose path ends with the given string. StudyJobsTest has that count logic inline in one `waitFor` lambda as well. The `waitRequest` bodies are the same everywhere. The `count` helpers compute the same thing.

The cause is plain duplication. Each new job test class copied the helper instead of finding it elsewhere, because `Backend` offers `waitFor`, `lastRequest` and `requests` but not the combined wait-and-return. I want `Backend` to expose `waitRequest(String)` returning `Backend.Request`, and `count(String)` returning a long. Both should be defined exactly as the current copies are, so the semantics do not shift: match by `lastRequest`'s path rule for waiting, and by `endsWith` for counting.

One option is to make StudyJobsTest's static `waitRequest` public and have the others call it, the way TrainJobsTest already calls `StudyJobsTest.rows`. I prefer not to. That coupling is awkward: a test class becomes a utility library, and the helper concerns the fake backend, not study screens. Putting it on `Backend` sits next to `waitFor`, `lastRequest`, `serve` and `settle`, which is where a reader will look. I leave `rows` where it is for now. It is about ListView adapters, not the backend, and moving it is a separate question.

Edge cases I need to keep unchanged. `waitRequest` returns the last matching request, not the first. Tests that serve a path and then wait again depend on that, such as the second `IsAlarmClock` with `isFlag=true` after the first. A second wait on an already-seen path returns immediately with the latest request. That is existing behavior, and callers such as `refreshed` and `loaded` already guard for ordering with counts. The timeout and failure message come from `Backend.waitFor`, so they stay the same as well. `count` must stay suffix-based, because callers pass bare suffixes like "RecommendedGroups" as well as full paths like "api/DynamicLoop/Search".

Beyond this file, the other job test classes drop their private copies and call `Backend.waitRequest`. GroupContainerJobsTest's `refreshed` and SocialJobsTest's `loaded` switch to `Backend.count`. `Backend` itself gains the two methods. Further test classes probably have the same copies and need the same treatment. I should grep for `waitRequest(` and for `r.path.endsWith` across the test tree so no private version survives to shadow the shared one. StudyJobsTest's inline stream in the comment-reposting check could also use `Backend.count`, but it is correct as is, so I leave it alone here.

Verification is simply that every affected suite passes unchanged. The assertions are the same, only the call target differs. If any test starts flaking, that suggests the shared version diverged, for example by returning the first match. A small unit check on `Backend` would pin that down. It would record two requests to one path and assert that `waitRequest` returns the second and that `count` reports two for a suffix of the path.